The assignment view model has misleading local names. The parsed server list of tests is called `courseArrayList`, though it holds `TestPackageProductWiseBean` tests, not courses. `FetchTestList` also stores the DAO result in a temporary only to return it. This should be tidied so the code reads truthfully and matches the cleanup under way in the other view models, with behaviour unchanged.

Right now the response handler in `MyAssignmentViewModel` parses the JSON array with Gson into `ArrayList<TestPackageProductWiseBean>`. It names that list `courseArrayList`, then passes it to `SaveTestListInDB` and posts it on `assignmentData`. The name suggests courses. Anyone reading the save and post calls could wrongly think a course list goes into the test table. I'll rename it `testList` at its declaration and at both uses. In `FetchTestList.doInBackground`, the local `fetchAllTestList` adds nothing, so I'll return `fetchAllTestList()` from the DAO directly.

I'm doing the same kind of cleanup in the package, dashboard and buy-package view models, so the names stay consistent across them. This is a pure rename plus inlining. Ordering is unchanged: the save task starts before the post, as it does now. The comment about the server list replacing cached rows stays valid. No new test is needed beyond confirming it compiles and that existing assignment-loading behaviour still holds: the server list is saved and posted, and the cached list still loads.